The names in MainActivity's login hand-off code are misleading. The field that holds the product DSN from the incoming intent is spelled "DNS". The flag that tracks missing inputs has the stuttering name "areRequiredInputsAreMissing". The JSON string sent to the companion app as `stateGoParams` is held in an unclear variable named "huTheamazonCode". The intent local in `onCreate` is named "rocketIntent", which says nothing, and one spot uses a fully qualified `Intent` name even though the class is already imported. I want names that say what the values are, so the flow is easier to read and review. Behaviour must not change.

Right now `processIntent` reads seven string extras from the launching intent: `productDSN`, `soundbarId`, `codeVerifier`, `friendlyName`, `productId`, `homeId` and `state`. It stores each in a field and sets a boolean if any is null. If any is missing, it falls back to the `UiType` path. Otherwise it resumes the request context and calls `login` with the DSN, PID, challenge and friendly name. Later, `executeAmazonAlexaLogin` builds a small JSON object with authCode, redirectUri and clientId. It appends that object as the `stateGoParams` query value, URL-encodes the whole link and starts an ACTION_VIEW intent aimed at the `com.lgeha.nuts` package.

The logic is fine. The names are the problem. The value comes from the `productDSN` extra, but the field is `theDNS`, which reads as a different acronym. Someone searching for DSN handling would miss it, and someone searching for DNS would be misled. `areRequiredInputsAreMissing` repeats its verb. `huTheamazonCode` has an unclear prefix, and it describes only one of the three things it contains. What the string really is, is the value for `stateGoParams`, so I'll name it `theStateGoParams` to match the query key it fills. In `onCreate`, `rocketIntent` is just the activity's launch intent, so `intent` is enough. That also matches the parameter name of `processIntent`.

I'm doing plain renames and not restructuring. The code invites bigger changes: a loop over extra keys, a JSON builder in place of string concatenation, or encoding the inner parameters. Each of those could change behaviour, such as escaping, key order or which fields count as required, and this task is about readability only. I'll keep the `the…` prefix style the file already uses, so the new names fit in and the change stays small and easy to review.

Everything that must change is inside this class. `theDSN` is private, so it has three uses to update: the declaration, the assignment and the `login` call. The boolean is a local with seven assignments and one read, and the JSON variable is local to one method. I'll let the compiler catch any use I miss. Since `android.content.Intent` is already used unqualified throughout the file, writing `Intent.ACTION_VIEW` points to the same constant. The intent extra keys (`productDSN` and the rest) and the generated URL text stay exactly as they are, because other apps depend on those strings.

Edge cases: a rename is behaviour-neutral only if no string literal changes. I need to leave the `"productDSN"` extra key, the `&stateGoParams=` literal and the JSON key names untouched. I also shouldn't touch the existing Korean comments or the Timber messages, beyond the fact that the `onCreate` log now prints a variable with a different name, which doesn't change its output.

For tests, the useful thing to pin down is that behaviour is identical. With all seven extras present, `login` should receive the DSN, PID, challenge and friendly name in the same order. With any single extra missing, the `UiType` fallback path should run. For `executeAmazonAlexaLogin`, given fixed inputs, the outgoing intent should have action ACTION_VIEW, package `com.lgeha.nuts`, flag FLAG_ACTIVITY_NEW_TASK, and a URI whose decoded `link` parameter contains the same `stateGoParams` JSON as before.